Several dialog click listeners carry numbered names like RetryClickListener2, which say nothing about where they are used and are easy to confuse with their near-namesakes. Each should have a descriptive name tied to its context, so the dialog code reads clearly and the classes stay easy to tell apart.

ActionErrorDialog builds an AlertDialog whose positive button is wired to a RetryClickListener2 that holds the ActionErrorDialog as its owner. The trailing "2" is unclear and only hints that some other retry listener exists. I am renaming the class after the dialog it serves, ActionRetryClickListener, and the same cleanup covers LogoutConfirmListener2 and DownloadConfirmListener2 in the login prompt and the download listeners. Adding a comment would leave the ambiguity in every call site, and merging the listeners risks mixing owner types, so a rename is the cleaner fix.

This is a pure rename. The constructor still takes the ActionErrorDialog, and the icon, title, message, buttons and the setDone call stay as they are, so behavior does not change. I still need to update every reference, probably including other callers beyond the ones I am editing now. A build, plus a check that tapping retry still triggers the retry path, is the useful test.